The video draft code still serializes and parses drafts through the old `app.util5.JsonUtil` helper. The rest of the video module and the beauty renderer are moving to a single shared JSON helper. Drafts should go through that same helper, so JSON handling stays consistent across the app and the old helper can eventually be dropped without breaking draft save and load.

VideoDraftManager uses `JsonUtil` from `app.util5` in three places. It parses the stored draft list with a `TypeToken<List<VideoDraftInfo>>`, serializes `ProjectData.getInstance()` into `draftInfo` while building a draft, and serializes the draft list in `saveDrafts` before writing it to preferences. Sibling classes such as VideoEditResources and VideoAssetUtil are switching to `json.JsonUtils`, so this class would be the odd one left on the old helper. The fix is a straight swap of the import and the three call sites. The surrounding logic stays as it is: the empty-string check, the null fallback to an empty list, and the try block around serialization.

The main risk is behavioural. `JsonUtils` needs to accept a `Type` for `fromJson`, and it should probably return null on bad input rather than throw, because the null check relies on that. It also has to produce JSON that old saved drafts still parse against. I still need to look at how its Gson configuration compares with the old helper's. A test should round-trip a list of `VideoDraftInfo` through `saveDrafts` and the loader, and confirm that a previously stored string still loads.